The merchant app's server addresses are written out by hand in each screen, and they have drifted apart: profile, verification, phone-change and authentication requests go to several different hosts and paths. The app should use one consistent set of endpoints so every screen talks to the same backend. Also, after a new avatar is uploaded on the personal information screen, the displayed profile does not refresh.

MineInformationActivity builds its request in getRequestAndShowDialog, choosing HTTP_URL by ACTION. For "MineInformationActivity" it fetches user info, and for "updateHeadImg" it sends the bitmap and the jpeg suffix to the save-header-image endpoint. Both URLs are literal strings. The other activities that call saveUserInfo, getMerCheckInfo, getVerify and replacePhone each carry their own literal too, with different hosts and path prefixes. That is how they drifted. I'll point all of them at shared constants on the existing exchange Common class, HTTP_GETUSERINFO and HTTP_SAVEHEADERIMAGE for this screen. Those constants need to be declared there if they aren't already, and every caller needs the import. Keeping per-file literals or a base URL per activity would just let them drift again.

In the success callback only the "MineInformationActivity" branch does anything, calling setContent when getResultMap is non-null, so a successful avatar upload leaves the old data on screen. I'll add an "updateHeadImg" branch that resets ACTION to "MineInformationActivity" and calls getRequestAndShowDialog again to reload the profile. Resetting ACTION matters, because otherwise the next load would upload the image again. A test should check that every endpoint resolves to the same base and that a successful upload triggers exactly one user-info fetch.